The office bottom sheet test only checks that the office's name appears. Nothing confirms that its action buttons lay out side by side and respond to touch. Tapping the last one, Website, where it actually shows on screen should open the office's site. Without this, a layout or click regression could go unnoticed.

The existing test in PartCScreensTest opens the bottom sheet for "Company office Berlin". It asserts the name text is shown, has height, and sits vertically inside the root. It never touches the sheet's actions. I want to extend it so the actionButtonList RecyclerView inside bottomSheet is exercised the way a user would use it.

First I wait with settle until the adapter reports items. Then I idle the main looper so layout finishes and draw the root. After that I touch the button whose text is the Website string, using the helpers in com.ixsatix.travel. I tap at its on-screen position instead of calling performClick. If the buttons wrap, overflow off-screen, or overlap, the tap would miss, and that is the regression worth catching. The test pins the started intent's "url" extra to the Berlin office's address. No production code needs to change for this.